Some BookVerseDao methods declare no checked exceptions while their sibling methods do. loadVerseRange has no declared exceptions. countBookmarks declares none, though countHighlights declares KeyException. Java callers and generated code then cannot catch or propagate these failures consistently. Each of these queries should declare what it can throw.

In BookVerseDao, most query methods carry a @Throws annotation. loadVerseRange and countBookmarks have none. Because Kotlin has no checked exceptions, a Java implementation of this interface probably cannot declare those exceptions on these methods, and Java callers cannot catch them in a typed way. The fix is to annotate. For countBookmarks I copy countHighlights, since it is the matching count query right above it, and give it KeyException. For loadVerseRange I declare CharConversionException and InterruptedException. I keep to annotations and do not change signatures or return types, so Kotlin callers see no difference.

The same gap probably exists in the other DAOs, where count methods lack the declarations of their delete siblings, so those need the same treatment. The implementing classes should then be checked to make sure their throws clauses still agree with the interface. A test should pin down that the interface methods expose the declared exception types through reflection.